The hex viewer's byte-to-hex formatting compares string lengths against the lengths of literal strings such as "0" and "00", which is an odd, roundabout way to express "one digit" and "more than two digits". Readers have to stop and decode it. The check should state its limits directly, and output must not change.

In the loop that fills the `data` table, `Integer.toHexString` on a byte gives either one digit for small values, two digits, or eight digits for negative bytes because of sign extension, as the comment above explains. The code pads with "0" when the length equals `"0".length()` and keeps the last two characters when the length exceeds `"00".length()`. Both are just 1 and 2 written indirectly, and the comment already talks in terms of digits, so plain integer literals match it better.

I'm not changing the approach, for example masking with `& 0xFF` or using `String.format("%02X")`. That would be a bigger edit than this readability fix needs. The behaviour stays identical: length 1 gets padded, length 2 is untouched, and longer strings are cut to their last two characters. A test should pin down 0 giving "00", 10 giving "0A", 127 giving "7F", and -128 giving "80".